Formula error messages are looked up through a grab-bag of accessors on the error-keys class. Different call sites use getResources, getResourcesFactory, getErrorKeyGroup, stackOverflow, getInstance, getMessages and category, all for the same bundle. We want one clearly named source for formula resources that every error site uses. This matters so message lookup stays consistent and new code has an obvious entry point.

In the date-time function, two argument failures raise FormulaFunctionArgumentException with FormulaErrorKeys.getResources(): "DateYearOutOfRange" when an IllegalArgumentException is caught, and "BadDateTimeString" when the locale's parser cannot read the text. Both pass argument index 0. The same error-keys class is reached through many differently named accessors elsewhere: the parser, type checker, FormulaService's stack-overflow handling, the overload set, the currency and if-then-else functions, and the date-range group. That naming drift is the real problem. Renaming the accessors one by one would keep a class called "error keys" that really hands out a resource bundle. I would rather point everything at FormulaResources.getResources().

Here that means swapping the import and the two call sites. The resource keys and argument indices stay as they are. The other callers move in step. No file should still import FormulaErrorKeys, and whether that class can go needs a look.

A test should confirm that an unreadable date-time string still yields BadDateTimeString and an out-of-range year still yields DateYearOutOfRange. Both should carry the same localized text as before and argument index 0.